Remote images show the wrong content. The low-quality placeholder is never displayed, and the full image is never loaded. A data-URL preview supplied for a RemoteImage should appear while loading, and the real image at its URI should replace it. Until this is fixed, remote images never appear.

The `RemoteImage.painter` getter has its two inputs swapped. It calls `decodeDataUrlToBitmap()` on `uri` to build the placeholder, and it passes `lqipPlaceholder` as the `model` to `rememberAsyncImagePainter`. A normal remote URI is not a data URL, so decoding it probably yields null and the placeholder drops to `fallbackPainter`. Coil is then asked to load the LQIP string as the main image. The real image at `uri` is never requested, so the user sees at most the blurry preview, or the fallback painter.

The fix is to swap the two inputs and leave everything else as it is. Decode `lqipPlaceholder` for the placeholder and pass `uri` as the model. I also update the comment to name the right field. The null handling already fits this shape. A null or undecodable `lqipPlaceholder` still goes to `fallbackPainter`. A null `uri` probably makes Coil show the `fallback` painter. `error` stays `fallbackPainter`.

A test should pin down three things. With a valid data-URL LQIP, the placeholder is a bitmap painter. With no LQIP, the placeholder is the fallback. The model handed to the async painter is `uri`.